Inserting a child container before an existing sibling can leave it in the wrong position. When there is no room below the next sibling, the following rows are not moved out of the way, so the new child ends up after that sibling instead of before it. Ordering must stay correct, and the store also has to serve as the provider's media library data access object.

When the chosen timestamp collides with or passes `next.getEnd()`, the code computes `delta` as at least 2048 and calls `updateRange(child, adjustedTs, delta)`. The shift therefore starts at `adjustedTs`, which is at or above next's sort order. Assuming `updateRange` moves rows from its start value upward, next itself is probably never moved. In the comment's example, 2024 against next at 1001 leaves next at 1001 and puts the child after it. The front case has the same fault: `adjustedTs` becomes 1024 while next stays at 0. Starting the shift at `next.getEnd()` moves next and everything after it up by `delta`, which opens the gap the child needs. I'll reword the comment to say so. A test should insert in the middle and at the front and check that next ends up above the child's value.

Separately, the provider now builds `LocalContainerStore` directly and calls `queryChildrenPage` and `insertItem`. So the class should implement `MediaLibraryDao` rather than `PlaybackDeviceLabels`. I still need to check that every method that interface requires is present.